The book adapters still import the GraphQL adapter and JSON types from the short `f4` and `j4` packages. They should use the standard Apollo 3 API package names, which are `com.apollographql.apollo3.api` and its `json` subpackage. That keeps these adapters compiling against the library the rest of the app uses and makes them readable.

BookProgressAdapter2 pulls Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter and the `list` and `obj` helpers from `f4`, and JsonReader and JsonWriter from `j4`. Sibling adapters in app.book are being moved to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` at the same time. If this file keeps the old imports, the package will mix two adapter type hierarchies and probably fail to compile. So I am swapping each import one for one to the Apollo 3 name, keeping the same set of symbols.

This file already imports named symbols like StringAdapter, `list` and `obj`, so the import swap may be all it needs. The body past FIELD_NAMES still needs a look, though. ProficiencyStatusAdapter overrides `b` and `a` and calls `s1` and `p`, and those have to become fromJson, toJson, selectName and name. Any leftover short method names here would break against the Apollo 3 Adapter interface. A round-trip test of BookProgress2 through fromJson and toJson should pin down that the fields and their order still match.